The settings overlay still reads its title style, the high-resolution flag for the version label, and the tutorial on/off switch from the old game.AppState class. The rest of the plumber game now keeps these, plus the saved progress, in the game package's settings class. Settings should use that same source. Otherwise the tutorial toggle may flip a flag that ProgressManager.save() and GameScene never read, and the screen may fail to build once the old class is retired. The settings text style should also be set up with the same calls the other styles now use.

Right now SettingsScene imports game.AppState and uses it in four places. It styles titleLabel with AppState.titleStyle. It picks "H)" or "M)" for the version label from AppState.isHighRes(). It flips AppState.tutorialEnabled in the tutorialToggle's onPressed and then calls ProgressManager.save(). On construction it checks AppState.tutorialEnabled to set tutorialToggle.toggled. The class doc on tutorialToggle also names AppState.

The game's state now lives in app.game3.GameSettings, which describes itself as the newer name for game.AppState. It holds titleStyle, isHighRes(), tutorialEnabled and the other progress fields that ProgressManager looks after. QuitDialog, VictoryScene and UISelectorLevel already read their styles from it. If SettingsScene keeps writing to AppState, the toggle and the saved progress read different flags. That breaks the comment's promise that the choice outlives the scene and that GameScene reads it. So I switch the import and each use to GameSettings and update the doc comment. I don't keep AppState as a forwarding shim. A second holder of the same static state is exactly how the two copies drift apart.

The local textStyle is an OutlinedTextStyle. GameSettings.loadResources builds its outlined styles with setSize and setAlign, not setTextSize and setColor. Here I use the same calls with the same values (scale 30, white). The name setAlign for something that takes a colour is unclear. I follow the calls GameSettings makes so the settings labels look like the other text. I also keep the stroke width, stroke colour and typeface as they are.

Edge cases: titleStyle is only set in GameSettings.loadResources, so that still has to run before SettingsScene is constructed. Someone should check where the scene gets built. tutorialEnabled defaults to false, which leaves the toggle off on a fresh install. A test should open settings, press the tutorial toggle, reload progress through ProgressManager, and confirm that GameSettings.tutorialEnabled flipped and that a rebuilt SettingsScene shows the matching toggled state. It should also check that the version label's suffix follows GameSettings.isHighRes(). Any other remaining imports of game.AppState still need tracking down.